The doodle tab calls the view model's "load image" helper both to set itself up and to exit, though neither use loads an image; it only waits until the canvas is ready. The call sites should say what they do, matching how the sibling tabs now talk to the view model.

In `onViewCreated`, `DoodleFragment` hands the whole setup to `viewModel.performLoadImage`. That setup creates the `DoodleProcessor` and, per the existing comment, passes the undo stack to the layer manager only once the processor exists. The exit path uses the same call: it returns early if `editEngine` is null, dismisses the color picker and calls `updateDisplayMode(1)`, then defers `processor?.exit(canceled)` and `viewModel.emitBack()` through it. Neither block loads an image, so the name `performLoadImage` misleads, and it may no longer be what the view model exposes.

I'll switch both call sites to `viewModel.runWhenReady` and leave the closures untouched. Related callers are moving to new names in the same pass (`refreshRender`, `layerLiveData`). I still need to confirm how `runWhenReady` behaves when the engine is already ready: probably it runs the block at once. On exit it matters that the block runs at most once, so that back is never emitted twice. A test should pin down two things. Setup must run after readiness and build the processor before the layer manager gets the undo stack. Exit must call `processor.exit` before `emitBack`.